The pet home screen now uses a collapsing header, and the screen code needs to reach its parts through the activity's data binding. Those parts are the header block with its info and extra rows, the background, actions and divider of the collapsed bar, and the included pet header layout. Today the binding exposes only the older views: the texts, avatar, moments list, pager and empty view. Code that drives the collapse animation has to look these views up by hand or cannot reach them at all. The binding should expose each of them directly.

The abstract ActivityPetHomeBinding holds final fields for the app bar, bottom panels, empty-view include, avatar and slot images, moments list, toolbar, name and age texts, and the view pager. Its constructor takes each of these in a fixed order. The layout now carries seven more pieces that matter for the collapsing header, and none of them is reachable through the binding. The implementation maps the layout into a bindings array sized by the slot count, and each view reaches the constructor by its position in that array.

I am adding six plain View fields: headerInfo, headerExtra, headerLayout, collapsedBackground, collapsedActions and dividerView. They go on the end of the constructor, after viewPager, so the existing argument order stays as it is. I type them as View because the collapse logic probably only needs visibility, alpha and translation, and this keeps the binding from depending on the concrete widget in each layout.

The included pet header is different. It is a view-binding layout, not a data-binding one, so it cannot be registered as a contained binding the way view_empty is. Instead, its root is mapped by id like any other view, and the implementation wraps it with LayoutPetHomeHeaderBinding.bind. That call is guarded so that a missing root yields null rather than a crash, which means headerBinding can be null and callers must check it. The implementation also has to raise its slot count from 22 to 29 in both IncludedLayouts and mapBindings, and map the new ids to slots 22 through 28. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, that headerBinding's root is the view with id headerBinding, and that the older fields, viewPager in particular, still resolve.